Opening or refreshing the colour screen of an Android lighting app changes the light. When the screen redraws the current state and the light is on, the light mode is reset to 0, Set7Light is sent, and the brightness jumps back to maximum about 50 ms later. The user's saved brightness and mode are lost just by looking. Redrawing the current state should only update the switch, button highlights and seek bar. Delayed callbacks that fire after the device has gone away should also stop crashing.

ShowCurrentSelect rebuilds the screen from the device object's fields: LightswithcStatus, the selected colour index and brightness. To highlight a button it calls updateColorBt, and that method does more than draw. For any index except 100 it calls setLightModeText(0) and sets lightMode to 0. For any index except -1 it posts a runnable 50 ms later that enables the seek bar, calls Set7Light(true, null) and pushes maximum brightness. The existing comment admits that the brightness ShowCurrentSelect restores at the end gets overwritten by that delayed post. So a passive refresh both sends commands and clobbers state.

I could split updateColorBt into a draw-only helper and a user-action wrapper. But it has other callers with their own index rules, and splitting it means reworking every call site. A smaller fix is a fragment-level flag, showingCurrent. ShowCurrentSelect sets it on entry and clears it right before restoring brightness. updateColorBt skips both the lightMode reset and the delayed turn-on while the flag is set. The drawing branches (-1, 100, 255, 0 to 8, others untouched) stay exactly as they are. Clearing the flag before setProgress matters, because any listener that setProgress triggers should behave normally. ShowCurrentSelect runs synchronously on the UI thread, so nothing can slip in between setting and clearing the flag. The flag is only set inside the getCurrentXiangxun() != null branch, so when there is no device it is never touched.

The second problem is the delayed Handler runnables. Three sites post work 50 ms out: the turn-on in updateColorBt, a similar one earlier in the click handling, and the mode-list one that calls setLightMode, adapter.setSelectIndex and modeText.setText. Each one dereferences getCurrentXiangxun() without checking it. If the device disconnects within that window, it throws. I'll add an early return in each runnable when the device is null. Note that updateColorBt still calls getCurrentXiangxun().lightMode before its own null check. I'll leave that ordering alone here, but it deserves a look. Whether the runnables can also fire after the view is destroyed probably needs checking too.

The updated Javadoc on both methods should say that ShowCurrentSelect only draws, and that the reset and turn-on happen only outside it.

Tests should pin these behaviours. First, ShowCurrentSelect with the light on, a colour index such as 3, brightness below max and a non-zero lightMode leaves lightMode and brightness unchanged. It also sends no Set7Light, even after advancing the looper past 50 ms. Second, a user tap that reaches updateColorBt still resets the mode to 0 and posts the turn-on. Third, clearing the current device before the delay elapses makes the runnables return without throwing.